The reverse task is out of step with the rest of the audio code. The output writer and the progress reporting interfaces have been reworked elsewhere, but reversing still declares its writer and reports progress the old way, so it no longer builds cleanly. Reversing a clip should work exactly as before: the same output file, the same progress message and the same advancing progress.

Right now ReverseTask opens its output inside a try-with-resources block whose variable is typed as AudioFileWriter, even though it already constructs an AudioClip. It reports progress through setText and setValue on the progress object. The surrounding code is being moved so that AudioClip is the writer type and the progress sink exposes setMessage and setProgress. ChannelExtractor gets the same treatment. So this file has to follow or it will stop compiling. I declare the resource as AudioClip rather than keeping the old type, because the object is already an AudioClip. Its isOk, write and setDataLength calls are probably still there, but I should confirm that on the class. The progress calls map one to one: the message text, the range of data length divided by 6144, and the per-block value all stay the same.

The null guard on progress has to stay around both the initial message and range setup and the per-block update, since callers may pass no sink. A test should reverse a small chunked input and check that the output's data length equals the input's. It should also check that a supplied sink gets a message, a range up to data length over 6144, and increasing block counts, and that a null sink causes no failure.